Every method of the ads manager in com.telrorix (the shared instance, initialisation, the extra-ad gap check, the reward, extra and null ads, and the toasts) is native. None of that behaviour can be read, changed or tested in Java, and nothing of it runs under Robolectric. It should all be plain Java with the same observable behaviour. Extra ads must keep a ten-second gap and answer 0 to the caller when held back. Reward ads forward their states. Toasts appear on the game activity. Tests should be able to check each of these.

At the moment the class only declares natives. Its static block loads them through NativeLoader, and getInstance, Init, isShowExtraAds, the show methods, callToast and showToast all live outside Java. A JVM test cannot exercise any of it, and the ad-gap rule cannot be inspected. The fix is to give each method a Java body that calls the ad SDK, and to leave the class's public surface unchanged so callers are not affected. The static loader call stays, but it now goes through a different NativeLoader entry point, d51t957b2h2rclassesIvaUnQK. The name is unclear; it matches what the sibling DuckAdsManager uses.

The core is a timestamp, lastTimeMillis. isShowExtraAds returns true once at least 10000 ms have passed since that time, and showNullAd simply stamps it. showExtraAd(name) and showExtraAdCall stamp it only when the gate is open and then call DuckAdsApi.showAD with slot 0. The no-argument showExtraAd defaults to "intervalmainmenu". When showExtraAdCall is held back and a callback is present, it answers onAdsShowBack(0) straight away so the caller is not left waiting. A null callback is skipped. showRewardAdCall is not gated and always shows "videofreecoin". The reward callback probably restamps the time, so that an extra ad does not follow right after a reward. showRewardAd routes through showRewardAdCall with its own listener. getInstance becomes a lazy, double-checked singleton. Init loads the "hero-lib" library. callToast posts onto UnityPlayer.currentActivity's UI thread and does nothing if there is no current activity.

Several other pieces have to be in place. The AdsManager$1 to $5 listener and runnable classes must exist. So must AdsCall.logError and the instance and lastTimeMillis fields, and those fields need a look for declaration and visibility, since a same-package test sets lastTimeMillis directly. DuckAdsManager needs the same move to Java, including a real runOnUiThread, so that an ad can actually display during a test.

The tests should pin down the following. With the gap open, an extra ad reports show and then close. A second request inside the gap answers exactly 0. showNullAd closes the gap again. A reward ad forwards show and close and leaves the gap closed afterwards. showToast puts its text on the current game activity.